PlanStateManager hands out a lock that does not really identify the holder. After a thread unlocks the plan state, a Lock it kept from an earlier lockState call still passes the checks in getLockedState and unlockState once someone else locks the state again. Only the lock from the current lockState call should be accepted. Stale locks, and any lock offered while the state is free, should be rejected.

Right now lockState sets m_lock to m_masterLock, and that one object is handed to every holder. The check in getLockedState and unlockState is !lock.equals(m_lock). While the state is free, m_lock is null, so that check fails and the call is refused. The real gap shows once the state is locked again. A previous holder's reference is the very same master object, so it passes both checks. That means it can read the locked state or even release someone else's lock. The fix I want is to hand out a fresh Lock on every lockState call and drop the shared master field. A former holder's reference then no longer matches the current m_lock. I am not trying to track thread identity, because the lock token is the API callers already pass around.

I'm also adding an explicit m_lock==null guard in both checks. That way the "free state never matches" rule no longer depends on how Lock.equals treats a null argument. The old comment says comparison is by id identity, so I should confirm that two separately constructed Locks never compare equal. If they can, fresh instances would not help.

A test should pin down the sequence. Lock, unlock, and then using the old lock must throw PrideliaRuntimeException. Relock, and the old lock must still throw while the new lock returns the state and then unlocks cleanly.